In UnknownFieldSetSchema, mergeFrom and serializedSize use opaque placeholder names: obj, obj2, i, i2, i3, i11 and i23. A reader cannot easily tell what is cached, what is accumulated, or what the shifted tag means, even with the existing comments. I want this code to read clearly, with names that state each value's role, and I want it to keep exactly the same behaviour and the same computed sizes. Related files get the same clean-up.

Right now mergeFrom hands obj and obj2 to SchemaHelpers.mergeUnknownFields. serializedSize reads message.unknownFields.cachedSize into i and returns it unless it is -1. Otherwise it loops i3 over count. For each entry it shifts the tag right by 3 into i11, casts the value to ByteString, and puts tagSize(1) * 2 into i23. It adds uint32Size(i11), tagSize(2), i23 and bytesSize(3, bytes) into i2, then stores i2 in cachedSize. The arithmetic is fine. The trouble is that the names say nothing about what each value is.

I'll rename obj/obj2 to message/other and i to cached. The accumulator i2 becomes size, the loop index becomes a plain i, and i11 becomes typeId, which matches the comment saying that number is written as the item's type id. I'll drop i23 and put tagSize(1) * 2 straight into the sum, because that temporary only splits one expression apart. A rename alone would keep it, but the term reads fine where it is used.

Integer addition is commutative and none of these calls have side effects that depend on order, so moving the term doesn't change the result. The -1 sentinel, the caching and the `this.fieldSetSchema.getClass()` call all stay as they are. I'll leave the comments as they are, since they still fit the new names. Tests should confirm that serializedSize returns the same value as before for an empty set, a single entry and several entries. They should also confirm that the second call returns the cached value.